A private helper that narrows the graphics clip before drawing part of an image is spelled "setIimageClip", with a doubled "i". The typo makes the method hard to search for and inconsistent with its siblings saveImageClip and restoreImageClip. It should be renamed so the names match, with drawing behaviour unchanged.

The helper is private static final and returns a boolean. Per its comment, it intersects the requested rectangle with the saved clip so that drawing a region of an image never widens the caller's clip. The region-drawing code brackets it with saveImageClip and restoreImageClip and only calls drawImage when it returns true. The only problem is the stray "i" in the name, which sets it apart from the other two clip helpers and makes it easy to miss when searching for "ImageClip".

Because the method is private, renaming it only touches this file: the declaration and the one call site where x, y, sw and sh are passed. A wrapper or alias would just keep the typo around, so a plain rename is better. I still need to grep the file for any other use of the misspelled name before I finish. The body, the intersection logic and the save/restore order all stay as they are. No test needs to change; it is enough that the class compiles and existing region-drawing behaviour still holds.